The view binding class for the register / find-password screen calls its helper methods by the unclear one-letter names `Utils.b` and `Utils.c`. The same class already calls `Utils.findRequiredView` by its descriptive name, and the sibling login and verification-code bindings have the same mix. Anyone reading these bindings has to guess which call only finds a view and which one casts it.

All field bindings on this screen should call the helpers by their descriptive names, matching `findRequiredView`. Nothing else should change: every view, type, description string and click handler stays bound exactly as it is today.

The constructor of `RegisterOrFindPwdActivity_ViewBinding` binds views in two shapes. Plain fields such as `mLnRoot`, `mEtMobile`, `mRbProtocol`, `mIvFlag` and `mLnThirdLoginPanel` go through `Utils.b(source, id, description, class)`. Clickable views first go through `Utils.findRequiredView(source, id, description)` into the shared `view` local. They are then cast into their field with `Utils.c(view, id, description, class)`, stored in a tracking field such as `viewBindNow` or `viewBtnOne` for unbinding, and given a `DebouncingOnClickListener` that calls the activity method.

From the argument shapes, `b` takes the root view and a class, so it looks a view up and casts it. `c` takes a view that has already been found and only casts it. The names themselves say neither thing. They also sit right next to `findRequiredView`, which does use a readable name. A reader has to infer the meaning from the parameters.

I will rename the call sites: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. All arguments stay identical. I considered leaving one-letter aliases in `Utils`, but that keeps two names for one operation. I also considered collapsing each clickable `findRequiredView` + `castView` pair into one `findRequiredViewAsType` call. That would lose the uncast `view` local, and the listener setup and the tracking field both still need it. So the two-step shape for clickable views stays.

The description strings have to stay exactly as they are, because they are what a failure reports. For clickable views, the lookup keeps the combined "field 'mBtnBindNow' and method 'BindNowClick'" text, while the cast keeps the narrower "field 'mBtnBindNow'" text. The classes passed (`LinearLayout`, `EditText`, `CheckBox`, `TextView`, `ImageView`, `Button`) stay the same. The protocol checkbox still gets a field and no listener. Each of the four third-party buttons still calls only its own handler.

The same rename runs through `LoginActivity_ViewBinding`, `VerificationCodeInputActivity_ViewBinding` and another register/find-password binding. In that last file the remaining `Utils.a` lookups also become `findRequiredView`, and the listener override `a(View)` becomes `doClick(View)`. The override in this file needs a look to confirm it matches the method `DebouncingOnClickListener` declares. I also still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact parameter lists, and that no other binding class still calls `b` or `c`.

A test should bind the activity against a layout containing every id. It should check:
- each field is non-null and of the declared type;
- clicking each clickable view (bind-now, protocol text, area code, clear-phone, the three platform buttons, more) calls only its own handler;
- a layout missing an id fails with an error that carries the original description, so the field and method are still named;
- a view of the wrong type fails in the cast step;
- unbinding detaches the listeners and clears the tracked views.